Several failure paths in the Camera2 source misbehave. Taking a picture when the preview has no frame yet writes an empty JPEG into the gallery and still reports success. If opening the camera fails, or the device errors out while opening, the opening lock stays held, so the next open stalls and then fails with a lock timeout. A failed session configuration is silently ignored, and the YUV image reader stays open after the source stops. Every one of these failures should reach the listeners, and the source should be reusable after any of them.

The capture path creates the gallery file and opens a FileOutputStream before it reads textureView.bitmap. It then only null-guards compress and recycle. With no preview frame, it leaves an empty file behind and calls onCaptureSucceeded with its path. I want to read the bitmap first and call onCaptureFailed with "No preview frame available" before any file exists. After that check the bitmap is non-null, so the safe calls can go. Recycling stays after compress.

The lock problems come from the semaphore contract. openCameraDevice takes cameraLock with a 2500 ms tryAcquire and leaves the release to deviceStateCallback. If openCamera itself throws, no callback ever runs, and the permit is lost. A local flag set right after the acquire lets the shared error tail release only when this call actually holds the lock. The timeout branch must not release a permit it never got. In the callback, onDisconnected currently always releases, and onError never does. The comment says onOpened releases as well. So a disconnect after a successful open probably returns an extra permit, and an error during opening leaks one. I key both on whether cameraDevice is already this camera. onOpened probably assigns cameraDevice, and that still needs a check. If it does, a device that never finished opening still holds the lock and must release it, while an opened one has already done so. This is simpler than a separate "open in progress" field, because the existing state already records it.

The empty onConfigureFailed should call errorListener.onError with a clear message, so callers are not left with a silent black preview. On stop, closeCamera runs before the background threads stop, but imageReader is never closed. It only exists when yuvFramesListener is set, and it is a lateinit, so I guard on both the listener and isInitialized before closing it. That also covers stopping before the session was ever configured.

Tests should pin down several things. A capture with a null bitmap reports failure and creates no file. An openCamera that throws CameraAccessException leaves the lock free, so a second open does not hit the timeout message. Open, disconnect and reopen leaves exactly one permit, and an onError during opening frees the lock. A failed configuration reaches errorListener. Stopping with and without a YUV listener does not throw.